Each screen's custom view imports the shared media and layout helper from a different package. This file takes it from app.lib.core.utils, and sibling screens take it from app.lib.base.core, app.core and app.core.base.util. The helper is being consolidated under a single name in app.core, so every screen, this one included, should reach it through that one consolidated class. This screen has to keep behaving exactly as it does now: the same dp conversions, GC call, video playback and teardown on screen destroy. Otherwise it will stop compiling once the scattered copies go away.

Right now this view calls a static AssetUtils helper for the GC call, the dp conversions, video playback and screen teardown. The constructor calls forceGcAndNotify. declareParams converts dp to pixels for ptrDimen, ptrOffset and block through getDpAsPixelX. The surface callback calls releaseVideoPlayer before createVideoPlayer, builds the media path for "cbse_g08_s01_l04_t01_04_01" with index 3, and hands the callback to playVideo. disposeMediaPlayer registers a ScreenDestroyListener that disposes the layout and releases the media player. The import points at app.lib.core.utils. The sibling screens each import AssetUtils from a different package path, so the same utility probably exists in several places.

The fix is to move every screen onto the consolidated ResourceUtil in app.core and leave the call shapes alone. I could add a thin alias under the old package, but that keeps the duplication the consolidation is meant to remove. I could also update only the import and keep the AssetUtils name, but the target class is named ResourceUtil, so the references have to change as well. ResourceUtil has to provide the same static methods this file uses: forceGcAndNotify, getDpAsPixelX, releaseVideoPlayer, createVideoPlayer, buildMediaPath, playVideo, setScreenListener, releaseMediaPlayer and the nested ScreenDestroyListener interface with onScreenDestroy. The other screens also rely on setBackgroundCompat, loadBitmapFromPath, loadBackgroundBitmap, playAudioWithListeners, playAudioFile and releaseVideoPlayer. I still need to confirm that ResourceUtil exposes all of these with matching signatures.

Behaviour has to stay as it is. The release-before-create order in the surface callback matters because the callback can run again whenever the surface is recreated. This screen's destroy hook releases only the media player and not the video player. The first two siblings release both. I am not changing that here, so I'll keep the hook exactly as it is and only rename. The comment noting that the animPos arrays must stay at length 14 is untouched.

The other CustomView classes and any remaining AssetUtils users have to be moved as well, and then the old copies can be deleted. A test should check three things: getDpAsPixelX returns the same values as before, the video player is released before a new one is created, and onScreenDestroy still disposes the views and releases the media player. A build with the old packages removed will catch any reference I missed.